After the budget forecast (prévision) file is rewritten and the forecast table is reloaded, the result is not backed up. A crash or restore afterward can bring back stale forecast data. The finished forecast file should be included in the backup, as other data changes already are.

Right now this routine turns `mostCurrent._couchebdd.backupEnabled` back on and then calls `mostCurrent._metierbudget.loadPrevisionTable(_ba)` so that the final refresh sees the finished file. After that it returns "". The flag is set again, but nothing asks for a backup. Other write paths run `mostCurrent._couchebdd._backupdata(ba)` after they change data. For example, `servicelastsaisie._supprimer` calls it after calling `createLastSaisie` and refreshing its in-memory table. I want this path to follow the same rule.

I'll put the `_backupdata(_ba)` call after the flag is restored and after the final reload. If it ran while `backupEnabled` was still false, it would probably be skipped or capture a half-written file, and I still need to check how `_backupdata` treats that flag. I won't back up inside each write in the loop, because one backup of the finished state is enough. A test should check that when this routine finishes, a backup has been triggered once and it reflects the completed forecast file.